The personal-data form's view model no longer matches the rest of the app. It still imports a SchedulerProvider from an old package and calls applySchedulers(), while the other view models now use the shared provider in app.core.util.rx.scheduler.provider and its ioToMain(). Its names also mislead. The three ObservableInts called firstNameError, lastNameError and emailError actually hold the gender, religion and last-education spinner positions. openDatePicker handles the company row, and openCountryPicker handles the birth date. The class should build against the shared provider, and its names should say what each member really does.

At present the view model runs its two network calls, getCity and getProvinces, through getSchedulerProvider().applySchedulers() on a SchedulerProvider imported from common.core.base.util.rx.scheduler. The registration, e-license and PDF view models are moving to app.core.util.rx.scheduler.provider.SchedulerProvider and composing with ioToMain(). This class has to follow, or it is the one place still tied to the old provider. The behaviour I want stays the same. Both chains are still added to getCompositeDisposable(), so they end with the view model, and the Consumer callbacks do not change. Only the source of the scheduler transformer changes.

The naming problem matters more to whoever reads the class next. firstNameError, lastNameError and emailError are ObservableInts that start at 0, and the comment above them only says that the error values start at 0. The generated binding reads them as spinner selections, so in practice they hold positions for gender, religion and last education. Position 0 is the "choose" entry, which the activity treats as nothing selected. I am renaming them to gender, religion and lastEducation, with matching getters, and rewriting the comment to state the 0 meaning. Their initial value of 0 does not change, so a fresh form still shows nothing chosen.

The two click handlers have the same problem. openDatePicker shows loading, then hands the view the current company so the view can open the company picker. openCountryPicker shows loading, then passes the chosen birth date, which is null until one is set. I am renaming them to onCompanyClick and onBirthDateClick so they describe the row that was tapped and not a picker that does not match. Their bodies stay as they are. They still read the navigator again before the second call and skip each call while it is null. The null birth date before the user picks one still needs handling on the view side, as it does today.

I considered keeping the old names and fixing only the comments. Names like getEmailError() leak into the binding and into any layout expressions, though, and anyone reading them there will assume validation errors. Renaming once is cheaper than explaining it everywhere.

The generated FormPersonalDataBindingImpl has to call getGender(), getReligion() and getLastEducation() in both its two-way listeners and its executeBindings paths. Its click dispatcher now calls submitForm() and fetchPersonalData(). I need to confirm that both exist on this view model with those names. The layout XML probably refers to openDatePicker and openCountryPicker, or to the old getters, and needs updating. The activity or fragment that reads the spinner values also still needs a look for references to the old getters.

Tests should check that getGender(), getReligion() and getLastEducation() each start at 0 and are separate instances. They should check that onCompanyClick and onBirthDateClick call showLoading and then the matching navigator method, and that both do nothing, without crashing, when the navigator is null. With a SchedulerProvider whose ioToMain() uses trampoline schedulers, getCity and getProvinces should still deliver their responses, and the subscriptions should end up in the composite disposable.